The job-node base class `b1_2` implements the disposal interface `j0` and exposes its parent as `y0_2`. Neither is the standard coroutine type. Code working against the public coroutines API cannot dispose these nodes or read their parent job directly. They should conform to the standard `DisposableHandle` and `Job` types.

Today `b1_2` implements `j0`, and its detach logic lives in `a()`. That method loops reading `jobSupport.N()` and retries whenever a compareAndSet loses to a concurrent change. `getParent()` returns `this.job` typed as `y0_2`, even though `job` is a `g1_2`. Callers expecting `kotlinx.coroutines.DisposableHandle` or `kotlinx.coroutines.Job` need casts or adapters. I want the class to implement `DisposableHandle` directly. Then the detach loop becomes its `dispose()` override, and `getParent()` is declared to return `Job`.

This only type-checks if `g1_2` is a `Job`. That probably requires the related type changes elsewhere, which still need a look. Every caller of `a()` on these nodes, and anything relying on the `j0` type, must be switched to `dispose()`. The loop body stays as it is, so the concurrency behaviour is unchanged.

A test should check that disposing a node removes it from its job's state. It should also check that `getParent()` returns the same job the node was attached to.